Coroutine lambdas and callbacks across the codebase cast or store their scope as project-local types, `TaskScope` or `LaunchScope`, though all of them get the same coroutine scope. Please make every one of them use the standard kotlinx `CoroutineScope`. That gives one consistent scope type and avoids casts that may not match what callers pass.

In `DisconnectPeerSuspend`, `invoke` casts its first argument to `TaskScope` before passing it to `create`. `invokeSuspend` then casts `this.scope` to `TaskScope` before checking whether the transport is "BLE" or "LAN". Other classes do the same thing with `LaunchScope`, some as a cast and some as a field type. Examples are `StateSetterSuspend`, `VoiceAutoStopLambda` and `TabCycleAction`. The scope coming in is probably always the kotlinx coroutine scope, so these narrow casts are unneeded at best and a cast failure at worst.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for both casts here. The same swap goes into the sibling lambdas, fields and constructor parameters, and into `ViewModelActions`, where `ViewModelScopes.scopeOf` feeds `CoroutineLauncher.launch`. I still need to check that `scopeOf`, `create` and `launch` accept `CoroutineScope`. I also need to check whether any use of `TaskScope` or `LaunchScope` is left anywhere. A test should show that `invoke` accepts a plain `CoroutineScope`, still returns Unit, and does nothing for transports other than BLE and LAN.